When swipe cards are recycled, a card whose item has no list still shows the grid contents left over from an earlier card. Likewise, a card content view can keep an old tap handler that plays another item's audio. Recycled cards should reflect only their own item's data.

In the card binding code, the grid only gets a new CardGridAdapter when item.list is non-null. Otherwise nothing touches the GridView, and the comment says so outright. Because card views are reused, a view that last held a card with a list keeps that adapter, and a list-less card then shows the stale grid. The content view in the view-holder path has the same shape. It sets a click listener that calls mBoundService.playMusic with item.voice_file only when its condition holds. Otherwise the listener from the previous binding stays in place, so tapping may play the wrong card's voice.

The fix is to reset state explicitly in each else branch. I set the grid adapter to null and set the content click listener to null, and I update the comment to match. I prefer this to hiding views or recreating them, because it keeps recycling intact and only clears the data that belongs to the item. A test should bind a card that has a list, rebind the same view with a null list, and confirm the grid has no adapter. It should do the same for the click listener when the condition fails.